The payment model classes, CancellationReason's Closed case among them, do their null checks through a `runtime.Checks` helper rather than Kotlin's standard intrinsics. The module should depend on the standard Kotlin runtime for these checks, with parceling behaviour kept exactly as it is.

Right now Closed.writeToParcel calls Checks.checkNotNull("out", out), and ClosedCreator.createFromParcel calls Checks.checkNotNull("parcel", parcel). The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes them the other way round, value first and then name, so I have to swap the arguments at every call and not just change the class name. The parcel format stays as it is: writeToParcel writes the int 1, and createFromParcel reads one int and throws it away.

The same swap happens in the sibling models. Checks.areEqual becomes Intrinsics.areEqual, and in RoutePoint the ConstructorMarker parameter becomes DefaultConstructorMarker. Any callers that pass that marker probably need updating, so I should check them, and also check whether anything else still imports runtime.Checks before I delete it. A test should write a Closed to a parcel and read it back, and confirm that a null parcel still throws from the check.